A scanned ticket cannot be processed by its id yet. When a user scans a BeldeLio ticket, the app should return the bet for that ticket through the market holder's service and hand back the mapped answer. This lets the scan screen show the result, or show the error message if it fails.

Today this file only offers MarketHolder.getOdds. It casts the holder's source to a suspend function over selection ids, invokes it, and wraps the mapped list in SelectionOdds through mapResult. Nothing turns a ticket id into a processed ticket. Because of that, the scan flow in BeldeLioViewModel, which takes a ticketStore MarketHolder, has no call to reach. I will add a sibling suspend extension on MarketHolder that takes the ticket id. It casts the holder's service to ReturnBetRepository, calls returnBet, and maps the ApiResult with the holder's own mapper. I follow getOdds instead of calling the repository straight from the view model, so the holder's configured mapper stays the one place that shapes the answer.

The casts are unchecked, so I suppress that warning. A holder wired with a different service will throw a ClassCastException. The view model also gains a Context for the scan's messages. Failure now exposes message from its error, so the screen can show it. A test should check that a success runs through the mapper and that a failure passes through unchanged.